The group list screen is out of step with the shared AppUtils state, which the rest of the app is being moved onto new names for: currency, cart and filter data. This screen still reads the old filter-groups field and still imports the old Kotlin synthetic views for the group layout. It needs to use the current shared state so it keeps building and keeps reading the same data.

In the filter-change path, GroupListAlgoliaDetailsActivity calls resetProducts(). It then checks AppUtils.filterGroups for null and emptiness and loops over each group's items, stopping at the first selected item. Other files are moving their AppUtils reads to new names, for example currency and selectedCurrency both become currencyCode. This file has to follow, or it references a member that probably no longer exists under the old name. I will point the check and the nested loops at AppUtils.cartItems. The element shape stays the same: each entry has an items list whose elements have a selected flag. I will keep the !! accesses and the break exactly as they are, so only the field changes.

I am also dropping the kotlinx.android.synthetic import for activity_group. Any view still reached through a synthetic property in this class would then fail to resolve, so I need to check the rest of the file for that. A test should confirm that the activity compiles and that a filter change with selected items present still runs through the loop without throwing.